The `when` branches in `ActionRunnable.run()` are padded with stray blank lines. They sit right after each branch's opening brace and at the end of the intent setup in branch 0. This makes the dispatcher harder to scan and clashes with the formatting used elsewhere. The file should read cleanly without any change in behaviour.

`ActionRunnable` switches on `kind`. Branch 0 casts the target to `CropImageActivityForSuit` and builds an intent to `RemoveBgActivity` carrying `fromSource`. Branch 1 starts `initDynamicView` on an IO coroutine for `EditorActivity`. Branch 2 works on `RemoveBgActivity`'s binding inside `runCatching`. The `else` branch handles `SplashActivity`. Each branch opens with an empty line, and there are two blank lines before the comment in branch 0. These are only leftover spacing, not meaningful grouping.

I'm removing the blank line at the top of each branch and one of the two blank lines in branch 0. That keeps a single separator before the comment about pro users and the ad dialog. I'm not reordering statements, renaming anything or touching the explanatory comments, because the aim is readability alone. There are no edge cases, since no logic moves. Other files are changing alongside this one, and those deserve their own review. For this file, a build plus the existing flows for each `kind` is enough to confirm nothing shifted.